Screens close themselves through several differently named calls: close3, goBack, closePage, finishPage and closeActivity. Because of this, nobody can tell whether they behave alike, and nothing keeps new code from adding more variants. Every page, activity or fragment, should leave through one consistent close call so that exiting behaves the same everywhere.

In this activity, both the title bar's left button (title_id_left in onClick) and the hardware back key in onKeyDown call close3(). onKeyDown treats back as consumed and returns false, and every other key goes to super.onKeyDown. The name close3 is unclear, and other screens use goBack, closePage, finishPage or closeActivity for what looks like the same job. I'm standardising on a single exitPage() in the shared base classes, and this file just switches both call sites to it. I'm not keeping close3 as an alias, because that would leave the naming confusion in place.

The back-key path must keep returning false with no other change. The comment there still mentions close3, so I should update it. Other activities and fragments need the same rename. I also still need to check that exitPage on the PackActivity hierarchy really finishes the activity the way close3 did. A test should press back and tap title_id_left and confirm that the activity finishes in both cases.